When the bitmap is drawn into the bottom-right corner of the canvas, its last row and last column of pixels are dropped. The image should be drawn in full and scaled into the destination area without that one-pixel crop on the right and bottom edges.

The source rectangle for drawBitmap is built from copy's width and height, each minus one. Rect's right and bottom bounds are exclusive, so this rectangle covers columns 0 through width−2 and rows 0 through height−2. The final column and row never reach the canvas. The remaining pixels are also stretched slightly to fill the destination rectangle, so the scale is a little off too. The fix is to use the full width and height as the right and bottom bounds. I could pass a null source rectangle instead, which also means the whole bitmap, but an explicit full rectangle keeps the call in the same form and makes the intent plain.

The destination rectangle, built from the margins and imageWidth/imageHeight, does not change. A 1×1 bitmap is an edge case: today it gives an empty source rectangle, and after the fix it gives a valid one. A test should draw a bitmap with a distinctly colored last row and column and check that these colors show at the destination's right and bottom edges.